Across the order services, many small helper methods compute a value, store it in a local variable, and return that variable on the next line. Examples are the key, id, log-id and list getters in NormalOrderLogService. This noise clutters the code and trips static-analysis warnings. Each helper should return its expression directly, with identical behaviour.

In NormalOrderLogService, getKey truncates the timestamp to whole seconds, passes it to CommonTools.getRevertComparableString(time, 11), assigns the result to key, and returns key. getLogList assigns getSortList's result to sortList and returns it. getId builds orderId + "_OrderLog" into id, and getLogId builds "logType_" + orderLogType into logId, each only to return it. None of these locals is reused, logged or checked. They exist only to be returned, which is the redundant pattern static analysis flags. The same shape appears in the refund, export-result, version, rollback, verification-code, after-service, logistics, dispatch and OrderUtil helpers, so I am fixing it across those files in one pass.

Inlining each expression into the return statement is the least invasive fix. Evaluation order, exceptions and return values stay exactly the same. The time / 1000 line in getKey stays, because it has real work to do. There is no edge case to handle. Existing tests should still pass unchanged, and it is worth confirming that key formats such as "O1_OrderLog" and "logType_" plus the type are still produced.